The payment-method handlers call the API with the wrong data. The Google Pay wallet request and the order's balance lookup read event fields that do not match what the events carry. The balance result also does not come back as the payment-method answer screens wait for. Both calls should send the right values, and the balance reply should reach its listeners.

The wallet handler sends the literal GOOGLEPAY and the event id, then cpf, plate, ticketId and paymentId. The event in this version probably holds description, rate, installments and amount instead, so I pass those in that order. I still need to check that order against the getWalletPayment parameters. The literal and ApiEventCallback 28 stay as they are. The Draft handler passes id, type and value to getPaymentBalance and wraps the call in ApiCallback number 0. The Draft fields to use are probably name and rate.

The callback is the larger problem. In BookingHandler, ApiCallback tag 0 starts the local-and-order group, so a balance reply sent through it would likely be read as a booking result. ApiCallback2 kind 0 instead answers with PaymentMethodEvent4 on success and ErrorEventSn on failure, which fits the balance of the order's payment method. I'll switch to it and correct the comment rather than add a new tag to ApiCallback. A test should check that posting a Draft calls getPaymentBalance with id, name and rate. It should also check that success posts PaymentMethodEvent4 and an error posts ErrorEventSn, and that the wallet call forwards its four values in order.